The pin test only checks a wall opened fresh after a message is pinned. It never covers a wall that is already open and holding the message when the pin happens. Pulling that wall down should refresh the message it already lists so it shows as pinned. Without this, a stale pin mark on an open wall goes unnoticed.

Today the test posts "One" and "Two", waits for the user's own list to show "Two", "One", likes "One" and pins it from its row. Only then does it open MsgWallActivity and wait for "One", "Two". That is a first load, so the wall gets the pinned state straight from the server. The case I care about is a wall that already holds both messages. A pull-down there may keep its existing MsgItem objects and skip their updated top flag. That is probably where a fix in the wall's refresh is needed, if it doesn't already merge updated messages into rows it holds.

I'll open the wall before the like and pin, and wait until it shows "Two", "One", so the items are truly present. After pinning, I pull the PullToLoadListView down and wait until item(wallList, "One").getMsg().getIsTop() is true. I also keep the check for the drawable on "One"'s tv_person_nick. I won't assert an order after the pull. The point is the mark on an item the wall already held, not where it lands.